Several places that check for or read a file bundled in the plugin jar open its stream and never close it. In the style refresh, the early returns for first-time export and auto-update-style being off leave it open. Every such check should release the jar stream. Separately, asking for a prefixed message before any reload should load the language file instead of failing.

In StyleUpdater.refresh I open plugin.getResource(resource) right away. I only read it further down, to get the bundled style-version through an InputStreamReader. Every return in between leaves the stream open: the first-time export and the auto-update-style check. Only the path that does read it closes it. Lang and MessageManager have the same habit. They call getResource(...) != null purely as an existence test and discard the open stream. I could wrap each call in try-with-resources, but the checks are scattered. So I'll route them through one helper on Lang that reads the jar copy into a YamlConfiguration, closes the stream, and returns null when nothing is bundled. refresh then keeps the parsed config and reads style-version from it. The InputStream, InputStreamReader and charset imports go away. A missing counter still reads as 0, so a jar file without style-version never triggers a replacement.

MessageManager.get reads general.prefix from messages before getRaw runs. If nothing has been loaded yet, messages is probably still null there. So get needs the same lazy reload. A test should build a fresh MessageManager, call get for error.no-warp with a warp placeholder, and check that the result contains the prefix text and the substituted value.